The shared UI and helper classes now use consistent names for the button calls, the rank and level drawing helpers, and the recovery-queue call on the menu view. The rematch screen still calls the old names, so it no longer builds against them. It also no longer fits the Screen contract around onResize, deactivate and reset. Please bring the rematch screen in line with the new names and contract, with no change in behaviour. Release handling, the capped lost-coin recovery, and level drawing for Ludo and Snakes & Ladders must all work as before.

ScreenRematch is one of several screens that call into the shared helpers, and its call sites use the old names. On release, activeButton.pointerReleased(x, y) runs first and returns early if the button consumes the event. saveProgressButton.pointerReleased runs only during IDLE1_ANIM or IDLE2_ANIM and does not consume the release. When painting, it calls paint on both buttons. It calls BitmapCacher.drawPlayerNumber for the local user's level bone and BitmapCacher.drawBoneText for the opponent's level. On a loss, it calls LudoMenuView.setPendingRecovery("ScreenRematch", min(entry fee, Constants.maxCoinsOnRecoverLostCoins)) in four places: the back press, AI_NO_ANIM, the decline path, and the menu branch.

The helpers have been renamed across the project. The other screens move the same way. ScreenLoser's drawUserLevel becomes drawPlayerRank and drawLevel becomes drawRank. ScreenPlayerStats swaps drawPlayerNumber and drawBoneText for the same pair. The button release call becomes containsPoint in ScreenLoser too. So this screen has to follow: pointerReleased becomes containsPoint, paint becomes draw, drawPlayerNumber becomes drawPlayerRank, drawBoneText becomes drawRank, and setPendingRecovery becomes setRecoverReward. The arguments stay the same everywhere. That includes the "ScreenRematch" tag and the Math.min cap, so a 500 fee still queues 500 and a fee above the cap still queues the cap.

I'm keeping this as a direct rename and not adding local wrappers or adapters that keep the old names alive. Every other screen already calls the new names, and a second set of names in one file would bring back the split this work removes.

The release path needs the most care. Its early return depends on the button's boolean result. I'm assuming containsPoint keeps pointerReleased's behaviour: it fires the button's action on a hit and returns whether the release was consumed. If it is only a hit test, the double-coins button would stop working and the saveProgressButton call, whose result is ignored, would do nothing. I still need to read the button class to confirm this before relying on it. The idle-animation guard and the order of the two buttons stay the same.

The Screen contract has changed as well. onResize can no longer carry @Override, so the base class probably no longer declares it. I'll keep it as a plain empty method, because other code may still call it on this type. deactivate and reset are probably expected by the base class or a caller now, so I'm adding both as empty methods. This screen has no state to tear down or reset beyond what it already handles. I should still check whether anything calls reset on this screen and expects state to be cleared.

A test should press back and decline after a loss and check that exactly one recovery is queued with the capped amount. The decline path queues before PLAYER_DECLINE_ANIM, and that branch must not queue again. It should also check that a release on the double-coins button stops the skeleton box hit test, and that a release on the save-progress button during idle still reaches a box underneath it. It should draw the level bones with the local player in each seat, for both the Ludo view and Snakes & Ladders. Finally, it should check that the screen builds against the updated Screen base class.